The seller packing units bottom sheet's navigation directions, to the seller landing page and to the module loading dialog, no longer compile against the current NavDirections interface. Both direction classes need to build again so the sheet can open a seller's page or the module loading dialog. Their action ids and argument bundles must stay exactly as they are today.

Both direction classes in SellerPackingUnitsDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The interface probably declares actionId and arguments as Kotlin properties now, so function overrides no longer satisfy it. I could keep the functions and add forwarding properties, but that leaves the old overrides unused and confusing. Overriding val actionId and val arguments with getters is the natural fit. The getters keep the existing bodies: a new Bundle built on each access from sellerId, salesOrderId, type and source, with the same defaults.

The action ids come from MoreViewIds. actionSellerPackingUnitsBottomSheetToSellerLandingFragment and actionSellerPackingUnitsBottomSheetToModuleLoadingDialog have to be declared there and point at the matching navigation graph ids, or navigate() fails at runtime. A test should build each direction and check that actionId equals the MoreViewIds constant and that the bundle holds the expected keys and values, including defaults such as sellerId of -1. Other direction classes probably need the same conversion and still need a look.